In the sign-in flow, the local flag that picks between the mobile-verification and e-mail-verification screens is called `mobile`. The name does not say it is true when the mobile number is unverified, so the branch is easy to misread. Rename it to state that condition, with no change in behaviour.

When sign-in succeeds and the profile's `getIs_email_verified()` is "0", the code sets a boolean from `"0".equals(profile.getIs_mobile_verified())`. It then uses that boolean three times. It picks `MobileVerifyNumber` or `EmailVerifyActivity` as the target, `MobileVerifyNumber.USERID` or "USER_ID" as the user-id extra key, and `MobileVerifyNumber.ROLTYPE` or "activity_type" as the role-type extra key. The name `mobile` reads as "this user uses mobile" or "mobile is verified", when it actually means "mobile is not verified". A later reader could easily invert a condition because of that.

The fix is only a rename to `mobileUnverified`, applied to the declaration and all three ternaries, so nothing is left using the old name. I am not negating the expression or reversing the ternaries, because that would risk changing which screen and which extra keys go together. The extras must keep matching what each target activity reads. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test checks that an unverified mobile still goes to `MobileVerifyNumber` with its constants, and a verified mobile goes to `EmailVerifyActivity`.